The remote-assistance code carries leftover test-era names and dead statements that make it hard to read. Examples are a sort method named as if it were a test, a redundant check inside a switch case, and placeholder variable names like `joo`, `siz1` or `isNeedCancle`. Clean these up so names say what the code does, without changing behaviour.

In the activity's handler, the GET_SIG_USER_ID_BY_BD case re-tests `msg.what == GET_SIG_USER_ID_BY_BD` inside its own case label. That check is always true, so I can drop it and keep the cast and log. The method `sortExpertTestNew` clears `mOnlineVolunteerList`, sorts `mVolunteerList` and keeps the entries with isLogin == 1. A name that says so fits better, so I'll rename it `sortOnlineExperts`. The SORT_EXPERT case and the comment in the item-click handler that names this method both have to follow the rename. Call sites in other classes still need a look.

The same pass covers the neighbouring files. `getSigUserIdsByBDTest` loses its Test suffix. `joo` becomes `firstInnerId` and `jo_error` becomes `errorInfo`. In StartVideoActivity, `isNeedCancle` becomes `mInviteSettled`, `remove` becomes `offlineUserName`, and the no-op `TextUtils.isEmpty(cameraParam)` goes away along with its now-unused import. In `compareTo`, I inline `siz1` and `siz2`, which keeps the descending isLogin order. I also remove the discarded `response.getExpertList()` call. None of this should alter behaviour. A check should confirm the shown list still holds only experts with isLogin == 1, and that clicking a row still starts the call for that same expert.